BaseActivity and BaseFragment each carry their own copy of the same bookkeeping. That covers the list of presenters that follow the screen's lifecycle, creating them on bind and destroying them on destroy. It also covers the single loading/progress dialog that their loading, state-change and complete callbacks show, finish and dismiss. The two copies already differ in small ways, such as how the host activity is checked before showing the dialog, and every fix has to be made twice. I want this shared behaviour kept in one place so both screen types act the same and stay in step. Nothing visible to callers should change.

Both BaseActivity and BaseFragment keep an ArrayList of ActivityLifecycle presenters and a nullable LoadingProgressDialog. bindPresenter adds the presenter and calls its onCreate right away, so a late binder still gets onCreate. onDestroy dismisses the dialog, calls onDestroy on every presenter and clears the list. onStateChanged finishes the dialog with a status and drops it. showProgress gives up if the host is finishing, dismisses any current dialog and then builds and shows a new one. The only real difference is the host: the activity uses itself, while the fragment first has to get `activity` and bail out if it is null.

I plan to move all of this into one plain class, ScreenPresenters, that both bases hold in place of the list and the dialog field. I considered a shared abstract base. It doesn't fit, because one class extends AppCompatActivity and the other extends Fragment. A helper they both own is the simplest shared home. To absorb the host difference, showProgress takes a nullable Activity and returns early on null or on isFinishing. The activity passes `this` and the fragment passes `activity`, so both keep their current guard. The private showProgress and dismissLoading in each base become one-line forwards, so their callers stay untouched.

onResume and the other lifecycle callbacks probably still loop over the presenters. For that the helper exposes a forEach, so those loops should keep compiling against the new field type. I still need to check each of those call sites. The order inside destroy stays the same: dismiss the dialog, notify the presenters, clear the list. Each base still calls super.onDestroy afterwards. Only the LoadingProgressDialog import goes away from each base; ActivityLifecycle is still used by bindPresenter.

Tests on the helper should cover several things. bind calls onCreate immediately. destroy calls onDestroy once per presenter and leaves the list empty, so a second destroy notifies nobody. finishProgress and dismissLoading are no-ops when no dialog exists. showProgress does nothing for a null or finishing host, and it replaces any existing dialog rather than stacking a second one.